The doctor's-hours storage keeps its own private list of weekday names, Monday first, which it uses to build its column names. Another part of the app already needs the same days in the same order. Keeping two copies means they can drift apart. The app should rely on one shared list of days. Existing stored data must keep working.

Right now `MedicoDBHelper` declares its own `GIORNI` array ("lunedi" through "domenica"). `onCreate` combines it with `CAMPI` to build the seven columns per day of `medicoTable`. `MedicoActivity` also reads `MedicoDBHelper.GIORNI[i]`, both when it loads the rows and in `salva`. The same weekday list probably exists in `CicloDBHelper`, so I want one source of truth: `CicloDBHelper.GIORNI`. I'll drop the local array and point `onCreate` and both uses in `MedicoActivity` at the shared one.

The risk is column names. `DB_VERSION` stays at 1 and there is no upgrade path. So `CicloDBHelper.GIORNI` has to spell the days exactly as before and keep Monday first. If it didn't, existing databases would lack the expected columns, and `MedicoPrimoGiornoUtile`, which reads columns at 1 + 7n, would read the wrong day. The row index in `MedicoActivity` also has to line up with `NOMI_GIORNI`. I'll update the class comment to say where the day list lives.

A test should check two things. First, the created table still has columns like `lunediAperto` and `domenicaPomeriggioA` in the same order. Second, saving from the activity and reading back gives the same day-by-day values.